The add-consignee screen calls an asset-reading helper and a login-check method under names that no longer match the shared utility and application classes. Those classes are being renamed for consistency, so this screen has to follow the new names. Address loading and login-gated submission should keep working exactly as they do now.

This activity builds `addressInfo` from cached pcas data. If parsing throws a `JSONException`, or if there is no cached data, it falls back to parsing the bundled "shopAddressCity.json" asset through `AssetUtils.readText`. `submitForm` decides whether to send the user to login by calling `MyApplication.getInstance().isUserLoggedIn()`. Those helpers are being renamed elsewhere to `AssetUtils.readAsset` and `isLoggedIn`. Once that happens, this class no longer compiles until its call sites use the new names. Keeping the old names as deprecated aliases would also work, but it leaves two names for the same thing. Updating the callers is cleaner.

The behaviour stays the same. Both fallback paths still read the same asset file, and a parse failure still shows the toast and finishes the activity. The login flag still steers the `consigneeMode` branch. I should search the project for any other callers of `readText` and `isUserLoggedIn` and rename them as well. A test should check that the fallback still loads addresses from the asset, and that a logged-out submit still routes to login.